Several network result handlers in the API implementation class cast a result to its own declared type, for example a BaseUrlBean<Object> to BaseUrlBean<Object>, before passing it to the callback. These casts do nothing and produce IDE and lint warnings that clutter the file. Remove them so the handlers read cleanly, with no change in behaviour or callback contracts.

In the judge-status handler, the temp-bean handler and the two Object-typed handlers, `handleResult` already receives `data` typed as the exact `BaseUrlBean<...>` that the callback's `onSuccess` expects. The casts such as `(BaseUrlBean<JudgeBean>) data` and `(BaseUrlBean<TempBean>) data` change nothing at compile time or at runtime. They add noise and trigger "redundant cast" warnings. They probably remain from a time when the handler parameter had a looser type. Dropping them leaves the success and failure branching exactly as it is. The `isJudge` "0"/"1" checks, the `code != 0` and null-data checks, and the "10001" fallback with `AppConfigUtil.netErrorTips` all stay the same.

I am not changing parameter types or adding generics helpers. The callbacks' generic types already line up, so deleting the casts is the smallest fix and keeps the same signatures. One thing to check: if a callback's declared type ever differs from the handler's type, removing a cast would cause a compile error rather than a silent change, so the build itself confirms the casts were redundant. There is no runtime behaviour to pin down. Existing tests, if any, should still see `onSuccess` receive the same object instance.